In the store list item binding, the local that holds the placeholder drawable for the store image is called listVOPath. The name suggests it comes from the list item's path, but it is really a fixed placeholder resource. That sits confusingly next to listVOPathString, which is the actual image path. Please rename it so it says what it holds. This is part of a wider pass that gives misleading parameter and variable names clear ones. Behaviour should not change.

In executeBindings, listVOPath is declared as a Drawable. It is assigned from AppCompatResources.getDrawable using R.drawable.momo_list_img_null. Then, when (dirtyFlags & 0x3L) != 0, it goes to ImageUtil.loadImage together with listVOPathString. The name implies a value read from the list item, yet it is always the same static resource. Only listVOPathString carries the per-item path. Putting the two side by side in one call invites confusion about which argument is the URL and which is the fallback. ImageUtil's own parameter is being renamed from needDefaultImage_resID to defaultImage, which also fixes the false hint that it takes a resource ID. So I'm naming the local placeholderDrawable, matching how loadImage uses it as Glide's placeholder and error image.

The rename is purely local. I only touch the declaration, the assignment and the one use in the loadImage call. The dirty-flag conditions, the text setters and the argument order all stay as they are. Data binding regenerates this class from the layout, so this edit may not survive a rebuild. It still reads better in the meantime. Since behaviour is unchanged, there is nothing new to pin down. At most, an existing binding test should still see loadImage receive the path string and the momo_list_img_null drawable, and compiling confirms no stray reference to the old name remains.